FoldingTextView still depends on the old com.huawei.gamebox helpers for logging and dp-to-pixel conversion. Those helpers are being replaced across the codebase by the com.tortetia.litegames equivalents. The view should use the new logging and UI helpers, so that the project stops mixing the two sets. Its text measurement, fold padding and error handling should behave exactly as they do now.

FoldingTextView imports DensityUtil and Logger3 from com.huawei.gamebox. It calls Logger3.debug in getTextMeasureWidth and Logger3.error in the onMeasure catch block. initDensity uses DensityUtil.dpToPx to turn MIN_FOLD_DP into ellipsisPadding, and breakThreshold is then set to the same value. The other files touched in this migration swap Logger3 for Logger4 and DensityUtil for UiHelper from com.tortetia.litegames, so this view should do the same. Leaving it on the old classes would keep a dependency that the rest of the move is meant to drop.

The replacement is mechanical. Logger4 offers debug and error, and UiHelper.dpToPx takes the same (Context, dp) arguments. Logger4 appears to use info where Logger3 had i, but this file only calls debug and error, so none of those renames apply here. TextLineUtils and SafeString stay as they are. The message strings and the catch-and-log behaviour in onMeasure don't change. A test should pin that ellipsisPadding and breakThreshold still equal the dp-converted MIN_FOLD_DP, and that an exception thrown during measurement is still logged and not rethrown.